In the 4x1 scalar-times-matrix fragment, the code that reads a fraction typed as "a/b" stores its two halves in local variables whose names say the opposite of what they hold. The text before the slash sits in a "den" variable and the text after it in a "num" variable, and a comment has to warn readers about this. The result is correct, but anyone maintaining this screen is likely to "fix" the wrong thing. The names should describe what each variable holds. The parsing behaviour should stay exactly as it is.

When the input for k, a11, a21, a31 or a41 contains a slash, the click handler cuts the string at the first "/". For k, the part before the slash goes into a local called sDen_k and the part after into sNum_k2. Then num_k is parsed from sDen_k and den_k from sNum_k2. The other four fields use the same pattern with sDen_aXX and sNum_aXX2. The arithmetic is right, because "3/4" gives numerator 3 and denominator 4. The trouble is that the names are backwards, and the comment on the k block has to say "whatever the local names suggest" to stop readers from being misled.

The cause is only naming. The string named as a denominator is the numerator text, and the trailing "2" on the other name is a tie-breaker because sNum_k is already taken by the raw input. This reads like a bug, and the easy wrong fix is to swap the two parseLong calls. That would invert every fraction the user enters, so I must not do it.

So I will rename the locals and change nothing else. The string before the slash becomes sNumPart_k, the one after becomes sDenPart_k, and the same goes for a11, a21, a31 and a41. The "Part" suffix avoids a clash with the existing raw-input names sNum_k and sNum_aXX. It also says these are pieces cut from that input, not new values. I also considered inlining the substring calls straight into Long.parseLong. That would remove the names entirely, but it makes each line denser and hides which half is which. A shared helper that splits a fraction would remove the five copies. Still, it is a bigger refactor than this needs, and the same code is probably repeated in sibling fragments that would need the same treatment. I will keep the change local. The k comment loses its warning clause but keeps the "3/4" example, since that example is still accurate and useful.

Edge cases keep their current behaviour. The cut still uses indexOf, so only the first slash counts. Text such as "1/2/3" still puts "2/3" into the denominator string, and Long.parseLong rejects it the same way as before. Inputs like "3/" or "/4" still hand an empty string to Long.parseLong, which throws just as it does now. The decimal branch, with its Float.parseFloat handling, and the plain-integer branch that sets den_k to 1 are not touched.

The new names must not collide with anything declared later in the same method. I will check the rest of the handler for sNumPart_ or sDenPart_ before settling on them. Nothing outside this method refers to these locals, so no other code has to change here. The same misleading pattern probably appears in the other product fragments, and I should look at those separately.

A test should lock in the behaviour this rename must preserve. For each of the five fields, entering "3/4" should give numerator 3 and denominator 4, and a reversed result would mean someone swapped the parse calls. Because the parsing sits inline in the click listener, the test probably has to drive the fragment's inputs and check the displayed result. A case like "-2/5" is worth adding to confirm the sign stays with the numerator.